The QuadratDao and the other layer DAOs will not build against the greenDAO library. They refer to its base class, property type, config, database and statement types, and the methods on them, through short names that are unclear and do not match the library's published API. The project should compile and run against greenDAO's normal public names, with no change to behaviour: the same table schema, column order, bind indexes and null handling. This matters because quadrat, shrub, herb and grass records cannot be stored or loaded until the DAOs build.

Right now QuadratDao extends a class imported as `a` and declares every column in Properties as an `f_2`. The constructors take an `org.greenrobot.greendao.h.a` config. createTable and dropTable take an `org.greenrobot.greendao.g.a` database and run their SQL through `db.a(...)`. The DatabaseStatement-style overload of bindValues takes a `g.c`, clears it with `stmt.b()`, and binds every value through one overloaded `stmt.a(index, value)`. The logic itself looks sound: 24 columns, the UUID primary key, NOT NULL numeric columns, UNIQUE on NAME and QUADRAT_NO, and nullable strings that are skipped when null. The trouble is the names. They do not match greenDAO's public API, so they probably do not resolve against the library at all.

My fix is to rename each one to what it means in greenDAO. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement. The calls become execSQL and clearBindings. I could add a compatibility layer or type aliases that map the short names onto the real ones, but that keeps the confusion around and adds a layer nobody needs. Renaming in place leaves the file looking like ordinary greenDAO code. I keep the fully qualified parameter types where the code already uses them, so I don't add imports the file doesn't otherwise need.

The single overloaded `a(index, value)` needs the most care, because it hides three different operations. The string columns map to bindString. The int area columns at indexes 9, 13 and 17 map to bindLong; since int widens to long, that call is fine. The double height, diameter and coverage columns map to bindDouble. I have to check each index against its getter so that no double is sent to bindLong or the other way round. The indexes stay 1 to 24, and the null checks around the string bindings stay exactly as they are.

The comment says the SQLiteStatement overload of bindValues must stay in step with this one. That overload works on Android's own statement class, so it probably needs no renaming, but I'll confirm it still matches field for field. Other parts of this class that the rename doesn't touch, such as readKey, readEntity, getKey and updateKeyAfterInsert, may use short names of their own, and they still need a look.

The other DAOs get the same treatment. ShrubLayerDao, KenjiLayerDao and GrassLayerDao extend the same base class, declare `f_2` properties, and take the same config and database types. The two whose imports include `g.c` need that switched to DatabaseStatement too. DaoMaster and DaoSession probably refer to the config and database types under the same short names, and anything that calls createTable or dropTable has to pass a Database. I'll go through those before building.

For tests, I want an in-memory database where createTable with ifNotExists set runs twice without failing. I'll insert a Quadrat that has some null string fields and non-zero int and double values, read it back, and check that every field comes back unchanged. That confirms the bind indexes and the long/double split against the column order. A second row that repeats a non-null NAME or QUADRAT_NO should be rejected. Finally, dropTable with ifExists set should succeed when the table is already gone.